The default-school item on the settings screen opens the full schools menu, but what it should do is let the user choose one default school. The choice should be saved as the default, and the settings card should then show that school's name. The full schools menu stays reachable from the sections menu, through its school dropdown's "See all schools" entry. The schools-menu tests currently reach the menu through settings, so they need to reach it from the sections menu instead. They must still check what the menu lists, what picking a school does, and what marking schools does.

Right now `openSchoolsMenu` goes home, opens the media menu graph, taps `settingsButton` in `SectionsMenuFragment`, then taps `schoolsMenuItem` in `SettingsFragment`. That item currently sends `SettingsAction.SelectSchool`, which navigates to the schools bottom sheet. The single-pick test also waits for the nav controller to return to `settingsFragment` after a school is tapped. Once the settings item opens the default-organization picker, and `SelectSchool` with its action id is dropped, this path no longer reaches `SchoolsMenuBottomSheetDialog`. Both tests would break.

The other real entry point is in the sections menu. Tapping `selectClassWrapper` opens the school dropdown, and `allOrganizationsText` ("See all schools") opens the menu from there. The dropdown probably appears only after the click is handled, so I wait until `allOrganizationsText.isVisible` before tapping it; that needs the `androidx.core.view.isVisible` import, and the `SettingsFragment` import goes. Opened this way, the sheet is probably shown from a fragment's child manager rather than as a nav destination. Waiting for a particular destination therefore means nothing now. Instead, after a school is tapped, I wait until no fragment in `supportFragmentManager` holds a `SchoolsMenuBottomSheetDialog` among its child fragments. Then I pop back to `homeFragment` and check that the toolbar subtitle is the third served name.

In the marking test, Done probably does not close the sheet. Popping the nav back stack probably won't close a dialog held in a child manager either. So I call `dialog.dismiss()` once two schools are marked and before going home, so the sheet doesn't linger while the sections menu reopens. The tests should still check that the menu lists the served names in order, that picking a row sets the home subtitle, and that the two marked schools reach the sections menu's `organizationAdapter`. The new settings-card behaviour gets its own test alongside the settings screens.